An AlertTeam that passes through a Parcel, for example between activities or on a configuration change, comes back with its last-modified time set to null. The copy should keep the original last-modified value, so that anything relying on when the alert team last changed stays correct.

Right now writeToParcel writes only the league id and team id, both as strings, and the Parcel constructor parses them back with Integer.parseInt. mLastModified is never written, so every parceled copy loses it. The old comment even says so outright. The fix is to write mLastModified after the two ids and read it back in the same position. mLastModified is a Calendar and may be null, so writeSerializable/readSerializable with a cast to Calendar is the simplest fit. Calendar is Serializable, and those calls carry null through without me having to write a separate presence flag. Writing a long of the millis would be leaner, but then null would need its own handling and I would lose the time zone.

The read order must match the write order exactly, so I'll update both comments. If any other code builds or reads this Parcel by hand, it probably needs a look. A test should round-trip an AlertTeam with a set Calendar and one with null, and check that the ids and mLastModified come back equal.